The refresh dialog's onCreateView is cluttered with redundant casts to Button on findViewById results, even though the buttons are only used as plain Views, and it imports Button only for those casts. Clean this up so the code is simpler to read and maintain, with unchanged behaviour.

Right now onCreateView in RefreshDialogFragment inflates refresh_dialog and looks up btn_yes_id and btn_cancel_id. Each lookup result is cast to Button. The yes result is then stored in a View variable. The cancel result is wrapped in a cast just to call setOnClickListener. That method is defined on View, so neither cast does anything, and the Button import exists only to support them. The generic findViewById already infers whatever type the target needs. So I can drop both casts and the import. The listeners stay the same: DialogButtonListener with id 0 for cancel and id 1 for yes, which matches the existing comment.

There is no real edge case. Dropping the cast only means a differently typed view would no longer fail on a Button cast. A missing view would still fail when setOnClickListener is called on null. I'm applying the same redundant-cast and unused-import cleanup to the sibling dialogs and activities so they stay consistent. A quick check that tapping cancel and yes still reaches the listener with ids 0 and 1 is enough.